The no-component `inflate` overloads of the screen binding fetch the default DataBindingComponent only to initialize DataBindingUtil, then throw it away and pass null. Bindings made this way lose the app-wide default component. These overloads should pass that default component through.

Right now `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` call `DataBindingUtil.getDefaultComponent()` as a bare statement, as the comment says, so the mapper gets read. Then they delegate to the component-taking overloads with `null`. Whatever default component was set through DataBindingUtil never reaches the binding, so adapters that depend on it probably can't be resolved for layouts inflated through these shortcuts. The obvious fix is to pass the call's return value instead of null. The initialization side effect is kept, because the call still runs before delegation.

If no default component was ever set, the call probably returns null, and behaviour stays as it is today. The other convenience overloads between these two need a look to see whether they follow the same discard pattern. A test should set a default component, inflate through each no-component overload, and check that the binding was built with that component.